On the MP5801 printer, calling setPrintStyle with style 102 (line spacing) or style 101 (character size) should send the matching printer commands, and this needs a test that pins down the exact bytes. Separately, the status parser should report "High temperature" and "Low power" from the status code alone. That includes a one-byte answer and one whose trailing bytes are zero. Apps rely on these readings to warn users about the device.

The MP5801 tests cover text, bar codes and status parsing, but nothing checks what setPrintStyle puts on the wire. I want a test where style 102 with 30 yields 0x1B 0x33 30, which sets line spacing, and style 101 with 0x11 yields 0x1D 0x21 0x11, which sets character size. The two calls should appear back to back in printer.getPrinted() with nothing in between. That pins the command bytes and the order, and it catches an argument dropped or masked on the way through.

The current statusParserReadsEachAnswer feeds the 0x04 and 0x02 codes as three bytes ending in 1. That probably hides a dependence on the trailing bytes or on the answer's length. I'll feed 0x04 alone and 0x02 followed by two zeros, so the parser has to map the leading code by itself without indexing past a short answer. The 0x11 "Buffer null" case and the isFUll check stay as they are, and so does the voltage string case. StatusParser itself probably needs a look so that it no longer reads past the first byte for these codes.